The currency-conversion screen uses two naming schemes at once. The fragment's state and widgets are called "from/to", "input/result", "selected" and "item", while the screen itself is laid out as a left side, a right side and a list. The list row layout's view ids are also being renamed. The adapter that draws each list row has to follow both renames so the project keeps building. Nothing visible should change: highlighting, the per-row conversion and the "convert one unit when the input is empty" rule must all behave exactly as before.

Today the row adapter's getView looks up three TextViews by the list_currency_name, list_currency_flage_name and list_currency_rate ids. It resets color and typeface on every bind, because rows are recycled. Rows that don't match huilvFragment.selectedPosition get plain black text, and the matching row gets bold text. It then runs one BOCPrice query per row, stores the result in itemRate, and sets the third TextView to convert(fromRate, itemRate, amount). The amount is the inputEdit text, or "1" when that text is empty or a lone ".".

The fragment fields are being renamed across the listeners and the text watcher. The from side becomes left (leftRate, leftPosition, leftEdit), the result side becomes right, selectedPosition becomes listPosition, currencyList becomes listView, convert becomes convertAmount, and highlightItem becomes refreshVisibleRows. The row layout's ids are probably being renamed to countryname, ename and converted_money. This adapter reads selectedPosition, itemRate, fromRate and inputEdit and calls convert, so it stops compiling unless it follows. I'm doing a straight rename, not a restructure such as moving the rate lookup out of getView. Mixing a behaviour change into a rename makes both harder to check.

The logic has to stay identical. Both highlight branches still set all three TextViews, the query and cursor handling stay as they are, and the empty-or-"." test keeps its exact form. I'll update the comment that names itemRate so it refers to rowRate. I still need to confirm that the new ids exist in the row layout and that nothing else refers to the old ids. A check should pin down three things: the row at the saved list position renders bold while the others render black after scrolling, a row's converted value matches convertAmount for the current left rate, and an empty or "." input shows the one-unit conversion.